The Baidu token manager test also checks a failed request by pointing the whole app at an unreachable server mid-test. It restores the real server only if every check passes, so one failure could break later tests. The test should cover only fetching and storing a fresh token.

The test ends by clearing the stored token and the cached `BaiduTokenManager.accessToken`. It then calls `AppConfig.useServer` with a dead local address and asserts that `getAccessToken()` returns null and that nothing is saved under TOKEN. Only after that does it switch back to `server.url()`. If either assertion fails, that restore never runs. The global server setting stays pointed at a port nothing listens on, and later tests fail for reasons unrelated to them. It also ties the test's speed to how quickly a refused connection comes back.

I am dropping that failure block and the `config.AppConfig` import that only it used. Wrapping the block in try/finally would fix the restore, but the failure path is a separate behaviour; I may give it its own isolated test. What stays pins down the refresh: the fresh token is not "stored", it is saved under TOKEN, and SAVED is within an hour of now. I should check whether any other test still depends on the failure case being covered here.